The list screen has two modes, fans and the users someone follows. In the follows mode it requests nothing, so the list always stays empty. Opening a profile's following list should load those followed users page by page, just as the fans mode loads fans, so people can see whom a user follows.

Right now loadMore only calls requestFansList when isFans is true. With isFans false it does nothing, and the comment above it even says the list stays empty. requestFansList builds an anonymous DcResponseCallback<BaseListInfo<FansInfo>> inline and passes it straight to DcHttpUtils.fansList with page, pageSize and the optional fansInfo id. The follows mode therefore has no request at all. I'll have loadMore always call requestFansList and let that method pick the endpoint.

Inside requestFansList I'll pull the callback out into a local, listCallback, and call either DcHttpUtils.fansList or a followsList with the same arguments, depending on isFans. That keeps the paging, loading and list-filling logic in one place instead of copying the whole callback. It assumes the follows endpoint returns the same BaseListInfo<FansInfo> shape, so followsList has to be added to DcHttpUtils with that signature, and its item fields still need checking against the adapter. A test should check that the follows mode hits the follows endpoint, that it passes a null id when fansInfo is null, and that it advances pages.